The game intro's launch step still depends on our own Bloom sensor checker and calls view-model members that no longer match the intro view model. It should instead decide whether Bluetooth is ready from the runtime Bluetooth permissions grant state, the same source the rest of the intro now uses. Otherwise the permission step and the real permission state can disagree, and the intro may connect or advance at the wrong moment. The connect-or-advance behaviour itself should not change.

Right now the launch coroutine takes a BloomSensorChecker, hands it to the view model as bloomSensor, and wires up the settings, location-services and settings-intent launchers. It connects only when three things hold: isBluetooth is true, the live uiState is still on the Bluetooth permissions step, and locationServicesRequested is set. In that case it calls onConnectClick, and otherwise it calls goToStep(). The sibling coroutine that fills isBluetooth now reads allPermissionsGranted from accompanist's MultiplePermissionsState. The screen node builds that state with rememberMultiplePermissionsState over the required Bluetooth permissions. So this class has to accept the same object.

I am switching the constructor parameter's type to MultiplePermissionsState rather than wrapping it back into the old checker. A wrapper would only add a second source of truth. The accompanist API is experimental, so the class needs an ExperimentalPermissionsApi opt-in. I am keeping the parameter name bloomSensorChecker to keep the change small, although the name no longer fits well. On the view model side, the calls become sensor, state.value, connectToSensor and goToIntroStep, which match what the state coroutine already calls. I still need to confirm two things: that goToIntroStep() with no argument advances a single step the way goToStep() did, and that connectToSensor covers what onConnectClick did, since it now also replaces retryConnection elsewhere.

The three-part condition stays exactly as it is, and it still reads the live state rather than the snapshot. A test should cover two cases. With all permissions granted, the state on the permission step and location services already requested, the coroutine calls connectToSensor. If any one of those is false, it calls goToIntroStep. In both cases, the view model's sensor must be the very permissions state that was passed in.